The material screen's code is hard to follow because of its naming. The fields that remember which child tag is selected under each of the two top titles are called `tmpPos1` and `tmpPos2`. That suggests scratch values, but they are lasting per-title state. The method that fetches a title's child tags is called `StkFtn`, which says nothing about what it does. I want these renamed so they describe their purpose, and the comments that mention them updated to match. Behaviour must not change. This matters because anyone editing the selection logic needs to see at a glance which state survives a title switch.

Today the material fragment keeps two integer fields, `tmpPos1` and `tmpPos2`. Each holds the index of the last child tag selected under one of the two top titles. `initView` resets both to 0. The title click handler copies the matching field into a local `tmpPos` and passes it, with the title's child-tag URL, to `StkFtn`. That method requests the child tag list, fills `mMaterialTitleAdapter`, marks the item at that index selected, and then requests the resources for that item's hash. In `onItemClickCallback`, whichever title is currently selected has its remembered item cleared and the tapped item selected, and the tapped position is written back into that title's field.

The logic works. The problem is the names. "tmp" suggests a value that matters only inside one call, but these fields are what let switching titles restore the previous choice, which is the whole point of having two of them. `StkFtn` is an unclear name that gives no hint it loads child tags. A reader has to trace every use to learn either fact.

I'll rename the fields to `selPos1` and `selPos2`, the local and the parameter to `selPos`, and the method to `loadChildTags`. I considered restructuring at the same time, since the two parallel fields and the duplicated branches in `onItemClickCallback` invite a small array or a map keyed by title. I'm not doing that here. That is a behavioural refactor with its own risk, and mixing it into a rename makes it harder to confirm nothing changed. A rename-only pass can be checked mechanically, and the restructuring can come later on top of clearer names.

The comments have to move with the code. The class comment names the two fields. The comment inside the result callback warns that the index must be valid in the returned list. The example comment in `onItemClickCallback` walks through title 2 and names both fields. All of these need the new names so they still describe the code accurately.

On edge cases, the rename keeps every existing condition exactly as it is. The remembered index is still used with `getItem` without a bounds check, so an empty or shorter child list still fails as the existing comment says. The reset to 0 in `initView` stays. The resource reload on every tap, even of the already-selected tag, stays. I'm deliberately leaving all of these untouched rather than fixing them in passing. The methods are private or fragment-internal, so there should be no callers elsewhere, but I'll still search the project for `StkFtn` and `tmpPos` to be sure nothing else refers to them.

Since behaviour is meant to be identical, a test should check the existing contract. Selecting title 1, tapping a child item, switching to title 2, and switching back should reselect the item tapped under title 1. Tapping under title 2 should update only title 2's remembered position. Rebuilding the view should reset both positions to 0. The resource request should use the hash of the item at the remembered index. If these pass before and after the rename, it did what it should.